The picture-thumbnail message view holder shows GIF thumbnails and loads still ones through Glide, but it refers to classes and methods by short, unclear names. These should become the readable GIF drawable and Glide request options, so the code builds against the real libraries and is maintainable.

Today, when the extension is a GIF, the holder builds an `r.a.a.c_2` from the thumb file and sets it on `thumbnail`. `loadImage` calls `Glide.with(context).load(file)` and then `k()`, `j()`, `i(g.i.a.q.p.j_2.e)` and `k0(false)` before `into(thumbnail)`. None of these names says what it does, and they probably don't resolve against the Glide and android-gif-drawable libraries the project depends on.

I'm replacing the GIF type with `pl.droidsonroids.gif.GifDrawable`, built from the same `File`. For the request I'm choosing `centerCrop()` (it suits a chat-bubble thumbnail), `dontAnimate()`, `DiskCacheStrategy.AUTOMATIC` and `skipMemoryCache(false)`. I'm writing both GIF and disk-cache types fully qualified so I don't have to touch this file's imports. The dialog utility gets the same cleanup, but with `dontTransform()` for its preview, so I'm not copying its chain verbatim. The null-path and destroyed-Activity branches stay unchanged. A test should check that a GIF path sets a `GifDrawable` on `thumbnail` and that a still image loads center-cropped without a crossfade.